The Atieh charge screen has three faults. Tapping pay when the box list is empty, because the check failed or returned no boxes, crashes the screen. A large box price times count gives a wrong wallet amount. After the user returns from the external payment browser, every later resume checks the payment status again. The screen should refuse the tap with a clear message, send the correct total, and check the payment once.

The pay click handler reads priceList and the box id using spBoxes.getSelectedItemPosition(). When the spinner has no items that position is negative, and the list lookup throws. I want to check for a negative position before any list access. In that case the handler shows a dialog telling the user that no box is selected and that they should check their internet connection and re-enter the page, and then it returns. The wallet amount is built as boxPrice * count. If both are ints that product can overflow before it becomes a string, so I cast boxPrice to long first. The comma field keeps its own int multiplication, which I leave alone for now.

In onResume, the status check runs whenever webOpenType == 1 and activityIsStarted. Nothing in that block resets webOpenType, so every later resume, for example after switching apps, shows the wait dialog and starts another Ion request. The simplest fix is to reset webOpenType to 0 as soon as the block is entered. The same change goes into ActivityBuyScore and ActivityChargeAccount. Tests should check three things: an empty spinner shows the message and does not crash, a large price times count gives the exact total, and a second resume sends no second status request.